In the car view, after a station has shown a live song title and I move to another station and then come back, the card for the first station shows the last song title it had instead of its own name and logo. Returning to a station should show that station's own name and logo again, as it did the first time.

StationMetadata refills its card only when the current item's mediaId differs from cardId, and it reads the item's own mediaMetadata at that moment. A live title probably replaces the station's item in the queue with one that carries the song metadata. So when I leave and later return, the station's mediaMetadata is no longer its original one, and the card picks up the stale song title. Remembering the last live title or resetting cardId would not help, because the source itself has been overwritten.

I want to remember each station's metadata the first time its mediaId is seen, in a map keyed by mediaId, using computeIfAbsent so the first-seen value wins and later replaced items are ignored. The existing fallbacks to the iHeart Radio string for a missing title or artist still apply to the cached metadata. The test should step back with seekToPreviousMediaItem after the live title and the switch to the next station, and expect "Coastline FM / iHeart Radio / Coastline FM" rather than "Night Train".